The series like/dislike coroutine hands its response to LikeDislikeResultFetcher and its exceptions to MoviesLiveData5. Neither name says what it handles or which call it belongs to. Anyone tracing series downvote results has to guess. Give these handlers names that tie them to this request and say what each one does.

Today SeriesLikeDislikeCoroutine makes the request and logs watchedCall.code() before switching context. On Main it passes repository, watchedCall and dispatchers to LikeDislikeResultFetcher. In the catch block it switches to Main and passes the exception and errorViewModel to MoviesLiveData5. Both names are unclear: one doesn't say it belongs to series, and the other looks like a numbered LiveData rather than an error handler. The sibling coroutines have the same problem, and most of them are getting paired names of the form <Call>ResponseHandler and <Call>ErrorHandler. I'm following that scheme here with SeriesDownvoteResponseHandler and SeriesDownvoteErrorHandler, so all the call sites read the same way.

This is a pure rename. The arguments, the dispatcher switches and the log line stay as they are, and the KDoc needs the new names too. The declarations of both handlers must be renamed, along with any other call sites, which I still need to search for. The build compiling is the main check. A test could pin down that a failing call reaches the error handler with the exception on Main.